When `DataSetTools.getRows` gets several condition objects as alternatives and one of them has no fields set, the result does not honour the other alternatives. For example, asking for rows whose string field is "second", plus an empty `TstData`, should give just the one matching row, but the filter is lost. An empty alternative should add nothing of its own and leave the other alternatives in force. Separately, the transaction behaviour after a failed statement should be covered by a test: the same cursor can keep working, and closing the last cursor rolls back the open transaction.

In `DataSetTools`, the code that builds the condition part walks the alternatives one at a time. For each one it collects the fields to compare, falling back to `ds.getFieldList()`. When that list comes out empty, it leaves with `return`. That exits the whole routine rather than skipping the one alternative. So an empty condition cuts short the building of the clause, and the conditions already collected probably never reach the statement. Either way, a single empty alternative is enough to break the named one before it.

The narrow fix is to change that `return` to `continue`. The empty alternative still joins its table, since that work happens before the field check, but it adds no predicate, and the loop goes on with the others. One could argue that an empty alternative in an OR means "match everything". That would quietly widen queries, though, and it does not fit how callers pass an empty data object just to bring in a table. I'll state the intended meaning in a comment at that spot. Some edge cases still need a look. If every alternative is empty, the clause must not end up with a dangling connector. If the empty one comes first, the separator between predicates has to be placed from the predicates actually emitted, not from the loop index.

The existing test in `DataHandlerDbTest` already inserts rows, one of them named "second". I'll call `getRows` with that named condition and a fresh `TstData`, and assert exactly one row, so an empty condition never undoes the others.

I also want a test for cursors and transactions. In one `SQLAccess`, it begins work, inserts a row, and then runs a statement that is bound to fail (`SELECT nosuchcolumn FROM tst`). It asserts that `execute` throws `ComoException` and that `selRow` still finds the inserted row in that transaction. After closing that cursor, a new one must return the same `CMDb` (via `assertSame`), must not be in a transaction, and must no longer see the row. Whether the cursor code already behaves this way on every supported database still needs checking. On some engines a failed statement aborts the transaction, so the test may expose work needed there.